The order start/end view crashes when a start or end city has no area name. The area text comes from `getAreaName()` and can be null, but it is used as if it were always present. The view should render without crashing when the area name is missing.

In `OrderStartEndViewV4`, each place that shows an area takes the last `ECity` from `ECityAddressKt.getLastECity(...)` and checks that the city is not null. It then reads `city.getAreaName()` and calls `area.length()` right away to apply the rule: names over 4 characters are cut to their first 3, and exactly 4 is kept. The city is guarded but its area name is not, so a null name throws a NullPointerException. This happens in three spots: the start-city block, the end-city block, and a later start-city block.

I'll treat a null area as an empty string right after reading it. That way the truncation and display code below each read stays untouched, and nothing extra is shown for a missing area. The other option is to skip the whole block when the name is null, but that would change control flow that I'd rather not disturb. `OrderStartEndViewV3` repeats the same three reads, so it needs the identical fix.

Tests should cover:
- A null area name renders without crashing.
- A 5-character name shows its first 3 characters.
- A 4-character name stays whole.